When the main screen is rebuilt, for example after a rotation or after the process is killed and restored, the text-translation tab is broken. The framework re-creates that tab and cannot do so, or the tab crashes as soon as the user picks a source language. The tabs should come back working after recreation, and a test should keep it that way.

On recreation, Android re-instantiates fragments through a no-argument constructor. inputFragment only has a constructor that takes a TranslateLanguageChangeCallback, so the framework cannot rebuild it. The language spinner listeners then call callback.onLanguageChange(1, position) and callback.onLanguageChange(2, position) with no null check. A restored fragment that never received a callback would fail as soon as the user changes the language. I am adding an empty public constructor and guarding both calls with callback != null. Another option is to pass the callback through arguments or have the host reconnect it. The callback is a live object, though, so it can't go into a Bundle. The guard keeps the restored screen working. Whether MainActivity should reattach the callback after recreation still needs a look.

The test in MainScreenJobTest navigates to /app/main and builds MainActivity with a Robolectric controller. It clicks yuyinfanyi, recreates the activity, then clicks wenbenfanyi. Next it selects position 2 on spinnerYuan and asserts that mSrcLgTv reads "粤语". This checks that recreation, showing the text tab, and the spinner's listener all run without a crash, and that the source-language label updates afterwards.